The flyer re-upload check hard-codes its 10-minute retry window as a raw millisecond literal, and repeats it in two places: once for the event flyer upload and once for the custom image upload. The wait before a re-upload should be a single named value tied to flyers. Then the policy is readable, and changing it cannot leave the two checks out of step.

Right now CheckIfFlyersShouldBeReUploaded works out two cutoffs, MAX_LAST_TRY and MAX_LAST_TRY_CUSTOM. Each is the current time minus 600000L. An Upload found by event ID, or by event ID plus "-custom", whose getLastTry() is older than its cutoff is retried. The same is true when no Upload exists at all. The number appears twice with only a comment to explain it, so one copy could change while the other does not. I'll take both from one constant on Flyer, DELAY_BEFORE_RE_UPLOAD, equal to 10 minutes. The setting belongs to the flyer model and other code may need it, so it goes there rather than in a local field of the job. The same kind of cleanup is going on with Medium.TIME_BEFORE_FULL_UPDATE and DateUtils.DAY_IN_MILLI.

The constant must be a long that equals 600000, so behavior stays the same. The strict less-than comparisons and the null-Upload branches stay as they are. I'll update the comment so it refers to the constant instead of the literal. A test should check that an Upload whose last try is just under the delay old is skipped, and one just over it is retried. It should do this for both the event flyer upload and the custom image upload.